The class sign-in dialog in the base_commom library module uses ButterKnife, but its view bindings and click handlers reference R ids. In a library module these ids are not compile-time constants, so the annotations fail to compile or cannot be used. The dialog should build inside the library and keep binding tv_time, et_code, bt_action and cancel_dialog as it does now.

ClassSignDialog is a DialogFragment in com.dorronor.base_commom. It binds tvTime and etCode with @BindView(R.id.tv_time) and @BindView(R.id.et_code), and hooks joinClass and close with @OnClick(R.id.bt_action) and @OnClick(R.id.cancel_dialog). Because this code lives in a library module, the generated R fields are probably non-final, and Java annotations require constant values, so these annotations break the build. ButterKnife's usual answer for libraries is its Gradle plugin, which generates an R2 class with final copies of the ids. I still need to confirm the plugin is applied to this module so that R2 exists.

The fix is to import com.dorronor.base_commom.R2 and switch only the annotation arguments to R2.id. I keep the R import, because ordinary runtime code such as layout inflation can still use R and might need it. The other choice is to drop ButterKnife and call findViewById with click listeners by hand. That is a bigger rewrite, and the unbinder already in the file suggests the project wants to stay with ButterKnife. A check should confirm the module compiles and that opening the dialog still binds both views and fires joinClass and close on their buttons.